The light strip use case contract and the light strip models have been reworked. Stream types are now read-only lists instead of mutable ones, several model fields have new names, and the stored transformer device id may be null. The transformers use case implementation still uses the old shapes, so the library no longer builds. It needs to match the current interface and models again, without changing what it does today. That means the same light strip it builds for a transformer, the same on/online rules, and the same behaviour when setting a property.

Today the transformers implementation overrides the light strip use case interface using the old shapes. `getLightstripsWithState`, `setLightstripsWithState`, `queryFavouriteLightstrips` and the two offline queries use `Observable<MutableList<...>>`, and one state setter takes a non-null `parentId: String`. When a property is set, the code checks that `deviceId` is non-null and that `TransformersUtility.validateDevice(deviceId)` passes. It then reads the DSN from `TransformersUtility.deviceId` into a non-null `String` and subscribes `SetLightstripStateConsumer` to the transformer stream for that DSN. `createLightStripState` fills a light strip state and then builds a `LightStrip`. It uses named arguments like `dsn`, `mac`, `oem`, `deviceType` and `deviceTag`, plus two positional ones for the capabilities and the state.

The interface now declares read-only `List` types, so the setter override that takes a `MutableList` parameter fails to compile. That signature has to change to `List`. The one setter's `parentId` probably has to become `String?` to match its declaration. `TransformersUtility.deviceId` is now nullable, so assigning it to a non-null `dsn` fails. A `!!` would throw if the stored id were cleared between validation and the read. I prefer an early return there. It behaves the same way as a failed validation: nothing is subscribed and nothing is sent.

The model changes matter too. `LightStrip` no longer takes `dsn` or `oem`, and its fields are now `macAddress`, `model`, `capabilities`, `lightstripState`, `type`, `parentId` and `tag`. I'll pass all of them by name instead of mixing in positional arguments, because the parameter order may have shifted along with the names. On the state, `on` and `online` become `isOn` and `isOnline`. The meaning stays the same: only `power == 1` is on, `table.status` feeds online, and `deviceState` is still always online. `LightstripMode.valueOf(config.mode)` still throws on an unknown mode, and I'm not changing that here.

There is a second override, `setLightStripsWithState`, with a capital S, that still takes a `MutableList`. It still needs a look to see whether the interface still declares it in that form. A test should pin down `createLightStripState`. It should check that power 1 gives `isOn` true and any other value gives false, that `isOnline` follows `table.status`, that `macAddress` comes from `table.mac`, that `type` is transformer, and that `parentId` is carried through. Another test should check that setting a property while `TransformersUtility.deviceId` is null returns without subscribing.